The BigBrotherWebViewFragment view binding imports a helper, bindings.ViewBindingUtils, that does not match the library the generated binding classes use. The fragment should bind its webView and progressBar through the same ButterKnife utilities as the other bindings, so the class compiles and behaves consistently.

Right now the binding's constructor looks up the howtopayWebview and progressBar views through findRequiredViewAsType on a class named ViewBindingUtils in a package called bindings. The class implements ButterKnife's Unbinder. The sibling bindings reference their helpers in inconsistent ways: one uses a binder package, another a viewbinding package, and the Nigeria Idol fragment uses an unclear a2.c with a method named c. The project probably only provides butterknife.internal.Utils, so these imports likely don't resolve, or they split one helper across several names.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and types. That keeps the error messages for a missing or mistyped view unchanged. I'm not adding a local shim class, because aligning everything with ButterKnife is simpler. The same swap applies to the Nigeria Idol, LiveChat and Payment bindings, with DebouncingOnClickListener replacing the click-listener helpers in LiveChat and Payment. A test should inflate the fragment and assert that both fields are non-null.